The message-center screens no longer match the shared refresh-list binding. The title "消息中心" and the rounded gray header background are set through view references that the layout does not expose under those names any more, so the screens fail to build or render. Restore the title text and the header styling.

In MsgCenterActivity, the onCreate block casts binding to RefreshListBinding3. It sets the title through includedBinding.titleText and puts a rounded gray_cb background on emptyLayout. The generated binding now exposes those views under different names, probably because the shared layout's view ids changed. The title view is reached through stateLayout.name, and the rounded container is now headerLayout. I point both statements at the new fields and keep the text and the drawable arguments as they are. footerView and the refresh header and footer setup are unchanged.

Other screens use the same binding and need the same fix. MsgCenterDetailActivity makes the identical change. RadioAdapterFactory sets its text and text color through jBinding.rootView instead of root, but its click listener still uses root. The remaining users of RefreshListBinding3 still need a check. A test should confirm that the title reads "消息中心" and that the header view gets the rounded background.